The "我的" (My) screen's top bar should show the title "我的" and its back button should close the screen. Right now that bar does not reliably do either, so a signed-in user can end up on an untitled page with no working way back.

The My screen's top bar is probably a data-bound include. Neither the title nor the back button has an id, so their text and click behaviour depend on what the activity hands to the binding. If the title variable or the back handler is never set, or the layout's expressions don't point at them, the bar renders blank and the back tap does nothing. The fix belongs in MineActivity or its layout, and the other screens that share this bar (the web page's report title) probably need the same check.

I would rather not add ids to the layout just so a test can reach it. In SettingActivityTest I'll cast `mine.binding` to `ActivityMineBindingImpl` and use its generated `mboundView10` for the title and `mboundView9` for the back control. Those field numbers follow the layout's view order, so the test will break if the bar is restructured, and that is acceptable. After `signIn`, the test should pin two things: the title text equals "我的", and tapping back leaves the activity finishing.